`SequenceOps.firstOrNull` ignores what kind of sequence it is given. It always walks a `TransformSequence` as one fixed filter mode. For mapping sequences and other kinds, the "first item" it returns can differ from what iterating the sequence yields. It should return exactly the first item that normal iteration produces.

Today `firstOrNull` builds a `SequenceIterator` directly around the `TransformSequence`, and its doc comment admits this walks it as a mode-1 filter whatever its kind. A `TransformSequence` already decides which iterator to hand out from its own `iterator()`; the tests expect a `MappingIterator` for kind 1, for example. Bypassing that means the answer depends on this helper's assumption rather than on the sequence's behaviour. The fix is to ask the sequence for its own iterator, typed as a plain `Iterator`. I will not add a kind switch here, which would duplicate the dispatch logic. The empty-or-null ambiguity stays and remains documented; only the stale part of the comment goes.

The imports in this file also move to `kotlin.collections.EmptyList` and `kotlin.jvm.internal.Intrinsics`, matching `MapperFunction` and `SequenceIterator`. A test should check that `firstOrNull` on a mapping sequence returns the mapped first value, and that it returns null for an empty source.